Across the app, several callbacks and helpers use throwaway names like `str`, `s`, `i`, `t` and `u, c`. That makes it hard to see what each value holds. Rename them to say what they mean. Behaviour must not change.

In `CategoryDetail`'s expandable-text helper, the text is turned into a local `str`. The helper checks whether that string contains the `viewMore` label and, if so, sets a clickable underline span from `str.indexOf(viewMore)` to that index plus the label's length. This covers only the first occurrence. The name `str` says nothing, while `text`, `ssb` and `viewMore` sit right beside it. I'll call it `plainText`, because it is the plain-string copy used for searching, as opposed to the spannable builder. This is a rename only, so the `contains` check, both `indexOf` bounds and the span flag stay exactly as they are.

The same cleanup covers the other files. The `onDealClick` parameters become `slug`/`isCoupon` in the adapters and their overrides. Other names get the same treatment: `checkedId`, `newText`, `timerView`, and the comment-callback arguments. I'll rebuild to catch any missed references. No new test is needed beyond existing behaviour. Tapping "View More" should still toggle, and text without the label should stay non-clickable.